Building a custom alert dialog from string resource IDs for the message or the positive/negative button labels can crash when the resource text carries styling. Any string resource should work there, so dialogs show reliably whatever strings the translations provide.

Today the Builder's setMsg, setPositiveButton and setNegativeButton take a resource ID, call mContext.getText and cast the result to String. getText returns a CharSequence. For a plain resource it is a String and the cast passes. For a resource with markup it is probably a spanned object, and the cast throws ClassCastException. Whether it crashes depends on the resource content, which is why it is easy to miss.

One option is to change the msg and button text fields to CharSequence and keep the styling. That would also change the String-based setters and whatever reads those fields, which still needs a look. Using mContext.getString for all three gives a String every time, with no other change. Plain strings come out the same as before. Styled strings lose their formatting but no longer crash. A test should build the dialog from a styled resource ID for each of the three setters and check that it shows the expected text.